The permission helper and its callback now live in the login.permission package. The old entry points under common.permission, such as requestCallPermissions, are being retired in favour of methods named for what they request: camera, audio, or both. CallRecordFragment still uses the old package and method, so it will not build. It needs to follow the same consolidated helper that the other screens are moving to.

Today CallRecordFragment imports PermissionCallback and PermissionHelper from com.live.play.xinlian.common.permission. When the video icon (ivVideo) in a call record item is tapped, it calls PermissionHelper.requestCallPermissions with the host activity and an anonymous PermissionCallback built on the fragment's context. The helper is being consolidated under com.live.play.xinlian.login.permission, and callers elsewhere are moving from scattered names (requestCallPermissions, requestVideoPermissions, request) to requestCameraAudioPermission. This fragment has to follow.

The fix here is mechanical. I point both imports at login.permission and switch the video click to requestCameraAudioPermission, which is what CallMainActivity and the video button in UserInfoBottomView now use. I keep the onResult(allGranted, grantedList, deniedList) override and its super call as they are. I am assuming the new callback keeps the same constructor and signature, which matches the other migrated callers, but it still needs a check. A quick manual test should confirm that tapping ivVideo still asks for camera and microphone together, and that the denied path still behaves as before.